Each paginated list view model (exam question collection, grammar collection, kanji notes, grammar notes, grammar search) builds its page result from its own list-state type. These types come from different packages and use different field names, so observers and adapters can't share handling code. Move all of them to one shared paged-list UI state type so every list screen reports success, refresh, emptiness, "has more" and data the same way.

The exam question book list view model currently publishes `ListState<ExamQuestionSearch>` from `uistate`, with fields `listEmpty` and `data` next to `isSuccess`, `isRefresh`, `isFirstEmpty`, `hasMore` and `errMessage`. Neighbouring view models use `ListState` from `state`, `paging` or `uistate`, and name the same ideas `isRefreshEmpty`, `showEmptyView`, `showNoMore`, `dataList`, `list` or `msg`. That means each fragment has to decode its own variant. I'm moving them all to `app.ui.state.ListDataUiState` with the field set `isSuccess`, `errMessage`, `isRefresh`, `isEmpty`, `hasMore`, `isFirstEmpty` and `listData`. Here that means renaming `listEmpty` to `isEmpty` and `data` to `listData`, and retyping `listState`. Where other files still call `launchRequest`, they switch to `request` as well.

The logic itself should not change. The page counter and the paging rules stay as they are: `hasMore` is true only when the returned page holds 10 items, `isFirstEmpty` means a refresh that came back empty, and a failure posts an empty list without touching `page`. The fragment or adapter that observes `listState` probably reads the old field names, so it needs updating too. A test should confirm a few cases. A full page gives `hasMore` true. A short page gives false. An empty refresh sets both `isEmpty` and `isFirstEmpty`. An error carries `errMessage`, keeps `isRefresh`, and sends an empty `listData`.